On the electronic draft group list page, filters from one search carry over into the next. After searching by one company and then by another, or after a later search with no condition, the card bill list and the bank log grid and-combine the old and new company conditions. The wrong rows show, or none at all. Each search or refresh should show only the rows that match the current conditions.

Each time it searches, EleDraftGroupList appends to the data-permission filter lists that the grids already hold. For billlistap it adds companyFilter to getDataPermQFilters(). For cardbilllist, refreshCard builds the combined qFilter and adds it to cardBillList.getDataPermQFilters(). Nothing ever clears those lists, so a search for company 1 and then company 2 ends up and'ing both. An empty search keeps the earlier restriction, and refreshCard can even add a null entry when there are no fast filters and no commonFilter. I could try to find and remove the previous filter, but the code keeps no handle to it. Installing a fresh ArrayList through setDataPermQFilters before adding is simpler, and it also means an empty search adds nothing. I should probably check whether something else is supposed to persist in those lists, such as real data permissions set elsewhere.

The tests should pin down a few cases. Searching company 1 and then company 2 shows only company 2's cards and bank logs. A bare search afterwards brings back the cards of both companies, 81, 82 and 83. Selecting card 82 and searching again still shows bank log 92.